The ads and utility classes live in stray `app.ads2` and `app.util2` packages, and the server-list ping runnable sits in `androidx.appcompat.widget`. Callers import from these oddly named places. Everything should come from consistent project packages so the code is easier to navigate and maintain.

The server selection screen imports `SpeedTestRunnable` from `androidx.appcompat.widget`, a package that belongs to a library namespace and has nothing to do with this app's code. It also imports `InterstitialAdManager` from `app.ads2`, and `SupportedLocales` and `WorkExecutor` from `app.util2`. The same suffixed packages show up across the project. The splash screen goes further and hides them behind aliases such as `AdManager`, `SpHelper` and `AppExecutors`, which makes the real types harder to trace. I am consolidating on `app.ads` and `app.util`, and moving the ping runnable next to the other listeners in `app.listeners`.

I am not adding aliases or forwarding classes in the old packages. They would keep the confusing names alive. Instead, every caller gets a direct import. This file needs only import edits; its usages stay the same.

Any leftover reference to `app.ads2`, `app.util2` or the old runnable location will fail to compile, so I need a project-wide search. The check is that the build succeeds, and that the server list still starts one ping task per server and stops when `stopPing` is set.